The payment callback flow in PayCoordinator hands callers data in the wrong shape. The server's return payload is flattened into a map-style string instead of a proper JSON string. The product list in the query-result path is only filtered by type instead of being converted into localized product info. Consumers need a JSON payload and localized product entries.

Right now, when notifyInfo.rechargePayload is non-null, PayCoordinator puts MapFormatter.format(...) under "recharge_return_payload". Downstream listeners probably parse that value as JSON, so a map-formatted string is the wrong representation. I'll serialize it with JsonUtils.toJson. The null guard stays, so the key is still left out when there is no payload.

In the product branch, for every rechargeWay other than "10-2" and "13_2", the list from info.getData() is reduced with ProductFilter.filterByType(productType, list). What callers need are localization entries built from that list. LocalizationMapper.toLocalizationInfos(productType, list) produces them and keeps the same productType and list inputs, so newList remains the single hand-off point.

I still need to check that the new call returns a type compatible with newList, and that it copes with a null or empty list the way the old filter did. With only those two call sites changing, the MapFormatter and ProductFilter imports become unused and go. A test should pin down three things:
- the payload comes out as valid JSON that round-trips;
- the key is absent when rechargePayload is null;
- for an ordinary rechargeWay, newList holds localization infos for the given productType.